The blurred background code in the offline view is hard to read and maintain. It goes through a task library whose classes and methods have short, unclear names such as a.j, a.h, e() and j.b. It should use the library's readable API, matching the other views that share the same blur pattern. The behaviour must not change: blur in the background, update the image on the UI thread, and fall back when the result is null.

Right now the offline view's image target either shows the bitmap faded to 0.2 alpha or schedules a blur. For the blur it calls j.a with a Callable that runs ImageUtils.blurBitmap with radius 10. It chains an h continuation via .a(..., j.b) and reads the result with task.e(). If the result is non-null it sets the blurred bitmap. Otherwise it sets the original bitmap at 0.2 alpha. The logic is fine; only the names are opaque. The comment even refers to j.b as the executor, which tells a reader nothing. StreamInfoView, FollowCardView, DjNotificationPopup and the gift selection view use the same single-letter calls, so I'm moving all of them together. That keeps the project consistent and lets the old imports go away.

I'll use bolts.Task.callInBackground, continueWith with a bolts.Continuation whose method is then, task.getResult(), and Task.UI_THREAD_EXECUTOR. This probably maps one-to-one onto the existing calls. I still need to confirm that j.b really is the UI-thread executor and that e() returns the result rather than an error. The comment should name the executor. Edge case: if the blur throws, getResult() is probably null and the fallback still runs. A test should check that the blurred bitmap lands on the main thread, and that a null blur result gives the original bitmap at 0.2 alpha.